The download task's parameter names mislead readers. The value called "unit" is really the term index, used to pick a row of unitSizes and passed to isUnitDownloaded. The flags "forcePlay", "isForWarded", "isHint" and "flag" describe other things, too. The names should say what the values are (term, whole book, re-download) so the threading code is easier to follow and change. Behavior must stay exactly the same.

Today UnitDownloadTask takes a parameter named unit, but the code uses it as the first index into activity.unitSizes[unit][position] and as the first argument to isUnitDownloaded(unit, i). UnitConfirmDialog feeds it activity.termIndex, so it is plainly the term. The last flag, forcePlay, is passed straight to downloadUnit(position, forcePlay). The wholeBook loop passes false to downloadUnit for each earlier unit that is not yet downloaded, which suggests that argument means a forced re-download, not playback. In startDownloadThread the same values are called isForWarded and isHint, and in the dialog the third one is just flag. So four names describe two values in different ways.

I'll rename the values to term and redownload in the task, to wholeBook and redownload in startDownloadThread, and to wholeBook in the dialog, including its doc comment. I'll keep the argument order and types exactly as they are, so every call site still compiles and passes the same values. I am not adding a parameter object because that would change behavior-neutral code more than needed. Other callers of startDownloadThread probably exist and need a look to confirm their arguments match the new meaning. A test should check that the calls into isUnitDownloaded, unitSizes and downloadUnit get the same values as before.